In SalesTaxExemptionFragment, the dialog setup code that applies the slide animation keeps a needlessly verbose temporary variable, and it needs an import kept only for that variable's type. The goal is a tidier block that behaves exactly as it does now.

Right now the dialog code reads the window's attributes into a nullable local named param1, typed WindowManager.LayoutParams?, and then sets windowAnimations to R.style.DialogSlideAnimation through a safe call. The local has an unclear name and only exists to make that one assignment. It is also the only reason the WindowManager import is there. Next to it, setBackgroundDrawable is already called straight off dialog.window?, so this spot is the odd one out.

I'll set windowAnimations directly through the safe-call chain dialog.window?.attributes?, which keeps the null handling: if the window or attributes are null, nothing happens, just as before. That lets me drop the WindowManager import, provided nothing else in the file uses it, which I need to check. setCanceledOnTouchOutside(false), the transparent background and show() stay as they are. Behaviour should not change, so no new test is needed. At most I'd do a manual check that the dialog still slides in.